Bottom panel alerts cannot be made non-cancellable. Even when an AlertMessage is created with isCancellable = false, pressing Back or tapping outside the panel still collapses it and closes the dialog. Alerts that must be answered, such as a "Wait" message with no options, disappear before the user acts. Dialogs that are cancellable should keep their current animated dismiss behaviour.

Right now BottomPanelDialog calls setCancelable(true) after createContent has run. Its key listener calls dismissWithAnimation(true) on KEYCODE_BACK and returns true. The root click listener does the same for taps outside the panel content. Because the listener consumes Back, Dialog's own cancelable check never runs. The late setCancelable(true) would also overwrite anything a subclass such as BottomPanelAlertDialog sets inside createContent. So I move setCancelable(true) to just before createContent, which makes it the default a subclass can override. Both the Back handler and the root click handler then check mCancelable before dismissing. Back is still consumed either way, so the platform cancel can't close the dialog behind our back. I'd rather keep the custom animated dismiss than hand Back to the default cancel path, which would skip the collapse animation. I still need to check that BottomPanelAlertDialog actually calls setCancelable(false) from createContent when isCancellable is false.

The test builds a BottomPanelAlertDialog from an AlertMessage with isCancellable = false and no positive option, and shows it. It idles the main looper so the show animation settles, then dispatches Back down and up. After idling again, it asserts that the dialog is still showing.